The share plugin behaves inconsistently around its fragment lifecycle. If a game calls ShareSingleFile or ShareMultipleFileOfSameFileType before the fragment is attached, the plugin still tries to build content URIs with no provider authority. ShareText already refuses to run in that state. Also, when a text or single-file share finishes, Unity never hears about it: the chooser result does not come back to the plugin, so OnShared is never sent. Every share call should be ignored cleanly until the plugin is attached. Text and single-file shares should report success or cancellation to Unity the same way multi-file shares do.

Right now only ShareText checks isFragmentAttached, and the comment on onDetach says so. _providerName stays null until onAttach sets it, so a file share made earlier hands a null authority to FileProvider. Both file entry points need the same early return that ShareText has, with a warning log. That also covers the missing activity to start from. onDetach leaves _providerName at its last value, so after detach the flag is the only thing that stops a stale share. I'll update that comment and the _providerName doc so they match the new behaviour.

The missing callback comes from how the chooser is launched. ShareSingleFile and ShareText call startActivityForResultFromActivity with UnityPlayer.currentActivity, so the result goes to the activity and not to this fragment. The fragment's result handling, which sends OnShared with the true or false strings, never runs for those two paths. The multi-file path probably already launches through the fragment, since its test expects the result to reach Unity. I still need to confirm that. I'll switch both calls to startActivityForResultFromPlugin(this, ...) so every share goes through the same route. I could instead forward results from the Unity activity, but that ties the plugin to the host activity and duplicates handling the fragment already has.

Edge cases: the attach check has to come before any path or URI work, so an early call does nothing at all. A missing file after attach is still skipped as before. Cancelling the chooser must report false, not silently drop, and RESULT_OK must report true.

The tests should pin this down. A ShareSingleFile or ShareMultipleFileOfSameFileType call before setUpAttached must start no activity for result. After attach, the shadow activity delivers the result for the started intent. A cancelled text share should produce "UnitySendMessage(GameObject, OnShared, false)", and a completed single-file share should produce the true variant. I'll peek at the started intent before nextShared consumes it, so I can feed the result back. The single-file test should reuse one existing file for both the early and the attached call.